The view models report screen state through a shared update helper, but each one names the loading flag differently, some pass the payload under a different name, and some rely on positional nulls. The shared state holder and the display-module model are being tidied up: one loading flag name everywhere, a consistently typed payload list, and record access through the model's accessor. The search screen's view model has to follow that shape and keep its behaviour: results appear before anything is saved, and articles, videos and shows still get stored locally.

Today the search view model has two flows, the full search and the search by type. Each one sets the loading flag through `update(loading = true)`, fetches results, and then publishes `update(status = Status.SUCCESS, data = response, loading = false)` before writing anything to the database. After publishing, it splits the response by `it?.record?.modelType` into article, video and show entities, casts each record to its concrete type, converts it with `toEntity()`, and inserts only the non-empty groups. An insert failure still reaches `handleFailure` for the same state, after SUCCESS has already gone out.

The shared state helper is moving to a single `isLoading` parameter. The old `loading` and `isRefreshing` spellings go away, and the other view models switch to a named `isLoading` argument, with feed item dropping its positional null status but still passing a positional null payload. The display module no longer offers `record` as a property the way this file reads it, so I have to read it through `getRecord()`. I am fairly sure the state's payload is now typed as an `ArrayList<DisplayModule?>`. The full search response probably does not match that type exactly. In the by-type flow the `when` produces lists of different element types from `searchShows`, `searchArticles` and `searchVideos`, plus `arrayListOf()` in the else branch, so the result does not fit that parameter directly.

I plan to copy the response into a fresh `ArrayList<DisplayModule?>` when publishing. I could cast the response instead, but that would be an unchecked cast on a generic list, and copying avoids it. The copy also keeps the published list separate from the one I go on filtering for persistence. I considered keeping a `loading` alias in the helper so this file would not need to change, but that would leave two names for one flag, which is the inconsistency this work is meant to remove. I will keep the nullable element type here. Unlike the section lists elsewhere, which now drop nulls with `filterNotNull()`, search results keep null entries in what observers receive.

The edge cases should stay the same. A null module or a null record fails the modelType comparison, so each cast only sees non-null records of the matching type, and switching to `getRecord()` keeps that property because I still use the safe call. A `type` other than "Shows", "Articles" or "Videos" still yields an empty list that is reported as SUCCESS and persists nothing. Empty entity groups still skip their repository call. The order also stays the same: SUCCESS is published first, then inserts run, and an insert exception still goes to `handleFailure` afterwards.

Beyond this file, the onboarding, video feed, feed item and home feed view models all move to the new parameter names. Anything that observes these states, such as fragments reading a loading or refreshing field, probably needs a look so it reads the renamed field. Any other place that reads `.record` on a display module needs the same switch to the accessor.

Tests should pin down the state sequence for both flows. The state should first have `isLoading` true, then SUCCESS with `isLoading` false and data whose contents and order match the repository response, null entries included. Persistence should route each record by modelType to the matching insert call, and an empty group should never call its insert. An unrecognised `type` should give an empty SUCCESS and no inserts. An exception thrown by an insert should reach `handleFailure` for the right state after SUCCESS was posted.